The gyroscope provider sends two results when a sample arrives: the real reading first, then a null report when the 5-second fallback timer fires anyway. Callers should get exactly one result per request: the real reading, or null only if no gyroscope sample arrives in time.

Right now the request method registers the listener and starts a 5-second `CountDownTimer`. When that timer finishes, it reports null and clears the callback. When the first gyroscope event comes in, the sensor handler passes the `gyroscopeModel` to `onGyroscopeChanged` and unregisters the listener. It never stops the timer, though, and it keeps the callback. So a few seconds later the timer still fires and sends a second, null report that can overwrite the real reading.

The smallest fix is to call `countDownTimer?.cancel()` in the same place where the listener is unregistered after the first event. I could clear the callback there instead, but the timer would still run for nothing, and its null-then-clear logic might change someday. Stopping the timer goes after the cause. I also need to update the comments in both places so they describe the new behavior.

For edge cases: if `userConsentProvided` never ran, `sensorManager` is null and nothing registers, so only the timer answers, and that still works. There may be a race if the timer's finish is already queued when a sample arrives, which is probably worth checking. A test should confirm that one sample produces exactly one callback and no later null, and that with no sample there is exactly one null after the timeout.